On the distributor customers screen, choosing a customer group or a route filter more than once gives a list that does not match the filter picked last. When the customer data changes later, for example after a sync from the server, the list and the customer count label can jump back to a filter chosen earlier. The same happens after clearing a filter and choosing another one. Only the filter picked most recently, whether group, route or "show all", should decide what the list and the count show, however many times the user switches between them.

Right now each filter callback starts observing a LiveData with `viewLifecycleOwner`. The group callback observes `viewModel.allCustomers` when all three group ids are zero, or `getAllCustomersWithCustomerGroupId` otherwise. The route callback observes `allCustomers` when `masirID` is 0, or `getCustomersByMasirId` otherwise. Nothing ever detaches these observers until the view is destroyed. Each new choice adds one more observer, and every observer calls `adapterCustomer?.updateData` and rewrites `tvCountCustomer`. Whichever source emits last wins. After a few choices, any change to the underlying data can make a stale filter's LiveData emit and overwrite the current result. Choosing the same option again also adds another observer to the same source.

The fix is to make these four observation points share one slot. Before attaching a new filter observer, I detach the one attached previously. I plan a small helper in the fragment that calls the stored remover, observes the new source with `viewLifecycleOwner`, and then stores a lambda that removes exactly that observer from exactly that source. A lambda fits better than storing the LiveData and the Observer separately, because the value type differs between calls and the lambda holds both together. I am not calling `removeObservers(viewLifecycleOwner)` on the sources. The getter methods probably return a fresh LiveData on each call, so I could not reach the old one. And on `allCustomers` that call could also strip any other observer the fragment keeps on it. Moving the filtering into the ViewModel with a switchMap would be cleaner, but it reaches beyond this fragment. The targeted removal keeps the change local.

Group and route filters share the same slot on purpose. Picking a route after a group should replace the group's updates, not sit alongside them. The "clear" branches also go through the helper, so going back to the full list drops the previous filter too. If the view is destroyed, the lifecycle owner already removes the observers. The stored lambda may then point at a dead observer, and calling `removeObserver` on one that is already gone does nothing. When the view is recreated, the field is still set. The first new choice calls that stale remover harmlessly and then replaces it.

I still need to check whether the fragment observes `allCustomers` elsewhere, for example during initial loading in `onCreateView` or after `isLoadDataServer` work. Such an observer sits outside this slot. It would keep pushing the full list into the adapter over an active filter. If it exists, it may need to go through the same helper. The observer bodies and the count text stay the same. As the existing comment says, the count still reflects the list that was passed in, not any text filter.

A test should choose a group, then a route, then change data in the group's source. It should check that the adapter and the count still show the route result. It should also choose the same filter several times and check that the source ends up with one active observer. Clearing a filter and then selecting a new one should leave only the new filter in effect.